The client-server emitter interface has no way to write several types that callers now need to exchange. These are custom tier configs, session identification info, fixpacks, hot sensor placement results, browse request info, metric browse metadata, measure probes and collector health metrics info. A path identifier can also only be written through the cached path, so each one is not fully written out on its own. Callers that read and write these types through the interface should be able to do so in the same way as the other config types it already covers, with each written form readable on the other side.

Today the emitter interface has one method per supported type, grouped under the comment about callers that read and write these types through this interface. There are emitPathIdentifier, emitAgentInfo, emitCustomExternalCallConfig, emitCollectorInfo and so on, and the resolver interface pairs each with a resolve method. None of the types listed in the task has an entry point, so code that holds one of them cannot hand it to the emitter. For path identifiers there is only the cached write.

I follow the pattern the interface already sets and do not introduce a generic object-writing method. I add one method per type next to emitCustomExternalCallConfig and give each except collector health metrics info a matching resolve method in the resolver interface. The cached-serializers class gets lazily created serializer fields fetched with factory.getDefaultSerializer(Class, currentVersion), in the same shape as customExternalCallConfigSerializer. This keeps versioning inside the existing serializer factory instead of open-coding stream formats in the emitter. SessionIdentificationInfo and FixpackInfo stay fully qualified in the signatures instead of being imported. The reason for that is unclear, but it costs nothing.

The uncached path identifier gets its own serializer. It writes the agent id and tag id as ints, then the session id through emitString, then the file path id as an int, and reads them back in that order. On the read side the uncached resolve fills a caller-supplied target instead of returning a new object, which is why the serializer has a deserialize(target, in, resolver) overload. The order of the four fields has to match exactly on both sides. I still need to check how emitString and resolveString handle a null session id.

The fixpack method takes a withUpdates flag, and I document that with updates it also writes the symbolic names and versions of the update bundles. The resolve side takes no such flag, so the stream probably has to record whether update data follows. I must make sure the implementation writes that marker, or the reader cannot tell. Collector health metrics info gets an emit method, but I have not yet settled its resolve counterpart, and that needs a look before I call the pair complete. Beyond the two interfaces, every implementing emitter and resolver needs the new methods. The factory also has to know default serializers for each new class, and the new path identifier serializer has to be registered for its version.

Tests should round-trip each new type through emit and resolve and compare the results field by field. For path identifiers, a test should check that the uncached resolve fills the given target with the agent id, tag id, session id and file path id. For fixpacks, a round trip should cover both settings of withUpdates and confirm that the reader gets back exactly what was written, with and without update bundles.